Several epoxy models type the previous-model parameter of their bind override with unclear placeholder types such as BindableModel or BoundModel. The signatures should use the real Epoxy model type, so the overrides match the base class consistently and the code reads clearly.

Right now OfflinePlacesArticleEpoxyModel overrides bind with a BindableModel as its second parameter. Sibling models do the same thing with BindableModel or BoundModel, and UgcUserCollectionItemEpoxyModel does it in onBindItem. The names are unclear. The parameter is really the previously bound Epoxy model: the carousel model treats it as null on a fresh bind and as the prior model on a partial rebind. I want to type it as com.airbnb.epoxy.EpoxyModel everywhere, swap the import, and leave each bind body alone. In this file the body never touches epoxyModel, so nothing else needs to change.

A local rename alone won't do it. The override has to match BaseBindingModel's abstract signature, so the base class and every subclass need to change together. I still have to check BaseBindingModel and any model not updated here. The carousel model gets a similar cleanup, with Function2 and Lazy. A test should confirm that bind still attaches listeners and renders the article for both a null and a non-null previous model.